Server status checks, result codes and request codes are written as bare numbers (1, 501, 500, 400, 601, and 1/2 for offer vs. request). Nobody can tell what they mean, and the screens that must agree on them can drift apart. Give these values readable names that every screen shares.

In InscrireActivity the registration callback treats getStatus() == 1 as success. It then saves the client to SharedPreferences and, if commit() returns true, calls setResult(501) and finish(). The same literal 1 appears in ConnexionFragment, ProfilFragment and Etape3Fragment. ConnexionFragment starts this activity with request code 500, and Etape3Fragment starts it with 400. So the caller's check for the result and this setResult value are linked only by matching numbers. I'll switch the status check to Globals.REQUEST_OK and the result to Globals.CONNEXION_RESULT_CODE. Every screen then reads the same definition, and the activity's behaviour stays the same as long as those constants keep the old values.

Keeping local constants inside each class would repeat the same drift, so a shared Globals holder is better. Etape3Fragment references InscrireActivity.REQUEST_CODE, so that field has to exist in this class too. Globals must gain REQUEST_OK, CONNEXION_RESULT_CODE and the related codes and types. The onActivityResult handlers that compare against 501 probably still use the literal, and they need a look. A test should confirm that a successful registration still returns the same result code the caller checks for.